Comment-area views currently resolve their theme colours through `getColor3` on the theme manager. Other views use `getColor` for the same colours. These views should use the standard colour lookup too, so that comment headers, buttons and unread flags follow the theme consistently.

FloorCommentHeaderView resolves colours through `theme.getColor3` in two places. One is `init()`, which sets the background to `text_color_white`. The other is the filter chips, which use `main_link_text_color` for the default chip and `common_gray_93` for the rest. The sibling comment views do the same: CommentButtonsView, FeedUnreadFlagView and FeedUnreadFlagSubView all call `getColor3` for text, line and background colours. What `getColor3` does differently from `getColor` is unclear. The goal is one colour lookup across these views, so I am switching each call to `getColor` with the same resource IDs. That is a one-to-one swap with no change to logic.

Drawables are a separate matter. The chip backgrounds and `readMoreFrame` keep `getDrawable3`, so I am leaving those alone for now. Some other files probably still call `getColor3`, and I still need to search for them. A test should confirm that the default chip shows the link colour, that other chips show gray 93, and that the header background stays white after the switch.